The address form's prefill loading hands its results to the screen through an unclear call named `j`. Provinces, municipalities, barangays, the error message and the loading flag should reliably reach observers, whichever thread the loading coroutine finishes on.

`loadPrefillData` is a suspend extension on `AddressFormViewModel`. It publishes every result through `j`: provinces on SUCCESS (falling back to an empty list when data is null), the message on ERROR, then both primary and secondary municipality and barangay lists, and finally it clears loading. It is unclear what `j` does, so I am replacing it with `postValue`. Since the function is suspend, it may well resume off the main thread, and `setValue` would throw there. `postValue` is safe from any thread. The extension also reads `mutableProvinces`, `mutableLoading` and the other backing fields, as well as `repository`, so those can no longer be private in `AddressFormViewModel`. I will make the same swap in `loadProvinces` and `submitAddressForm`.

I am keeping the semantics as they are. A successful result with no data still posts an empty list, unlike `loadProvinces`, which keeps the old value. An error leaves provinces untouched. Loading is always posted false at the end. A test using an instant executor should pin down each of these cases.